The Robolectric test helpers repeat themselves. Start carries its own view-tree search that mirrors the button search in Host, and several test classes each define the same private helper for opening a screen from the menu bar. One shared version of each is wanted, so fixes land once.

Start.find walks the content view depth-first and returns the first view of a given class. Start uses it only to find the ListView before tapping a row's open_contrat. Host already has a private search that does the same walk, but it is tied to a Button with matching text and stops at ListView rows. I make Host's search public and have it take a Predicate<View>. Host.press then passes its button-and-text test, and Start passes an instanceof ListView test, so its own copy can go. I prefer a predicate over a Class parameter because press needs to match on text too.

The one difference is that Host does not look inside ListViews. Start wants the ListView itself, and the test runs before that check, so the list is still returned. The menu-opening helper moves into AppTestBase, and the test classes call it instead of their private copies. Tests should still tap the right row by number and press buttons by text.